Long-pressing a code file in the local code file picker should open a preview dialog with the file's name in an editable field above its highlighted code. Today that preview path still expects the old code-file data object, while the picker now works with single-file data that holds only a language and a path, so the preview cannot open. The environment-install-failure message needs to follow the same formatter update.

In BackgroundTask's default branch, the code casts `second` to CodeFileData and fills the rename dialog's name field from `data.originFile.getName()`. The new long-press listener in the picker sends a SingleCodeFileData built from the language and the file's absolute path, and LocalFilePickHandler now treats its list as SingleCodeFileData too. So the cast here would throw before the dialog appears. I am switching the cast to SingleCodeFileData. Because that type carries a path string and not a File, I will take the name with `new File(data.codeFilePath).getName()`. `java.io.File` is already imported, so I only need to add the import for `editor.SingleCodeFileData`. The text and language arguments still come from `third` and `fourth`, and the dialog is shown the same way. The listener always passes an absolute path, so an empty name should not occur.

In the ENV_INSTALL_FAILED branch, I am moving from `ResultFormatter.formatResult(..., result.message)` to `ResultFormatter.format(..., result.code)`. That probably follows a change in the formatter's signature. I still need to check what `format` does with the code, and whether the nearby comment about taking only the message still holds. A test should cover two things: a long press on a code file opens the dialog with the correct file name, and the install-failure message still shows sensible text.